The automatic bid-opening job can leave a project locked when something goes wrong. If a failure happens after the project lock is taken, for example while setting the project's open status, pushing score tasks or running the synthetic calculation, the lock is never released and the rest of the batch is skipped. Failures inside the opening transaction are also swallowed without any trace in the job log. Each project should always have its lock released, one project's failure should not stop the others, and every failure should appear in the collected log message.

Today the loop in this executor takes a per-project lock with `SrcProjectLockUtil.tryLockProject(lockKey)` and skips the project if that fails. It then opens a `TX.requiresNew()` transaction. Inside it, it calls `openBidDoc`, `openQuoteBill` and `SrcBidOpenFacade.setPackageOpenStatus`. After the commit, and only if nothing threw, it calls `setProjectOpenStatus`, `pushScoreTask` and `synthCalculate`. The unlock call is the last plain statement of the loop body. Any failures gathered in `message` are written as one log entry after the loop.

I see two problems. First, the unlock is not in a `finally`. The post-commit facade calls, and the closing of the transaction handle, sit outside the inner catch. If any of them throws, the exception escapes the loop and skips `unLockProject`, so the project stays locked. The remaining projects are not processed, and the gathered message is probably never logged either. Second, the inner catch sets `isSucced = false` and marks the rollback but drops the exception. The comment even admits that failures of this kind leave no log entry.

My plan is to wrap everything after a successful `tryLockProject` in a try/catch/finally. The `finally` always releases the lock. The outer catch appends the exception to `message`, so the loop moves on to the next project. The inner catch also appends `e.toString()` before marking the rollback. I keep the `continue` for a failed lock acquisition before the new try block, because a project whose lock was not taken must not be unlocked by this run.

I could move the post-commit calls inside the transaction's inner try so the existing catch covers them. That would change the meaning, though: project status, score-task pushing and the synthetic calculation would run inside the project's transaction instead of after the commit. Their failure would then roll back the bid-document and quote-bill release. The current comment says these steps run after the commit on purpose, so I keep that order and add an outer guard instead. Just moving the unlock into a `finally` would not be enough, because the exception would still abort the whole batch.

Some edge cases need thought. If a post-commit step throws, the opening work is already committed, but the project status or score tasks may be left undone. That now shows up in the log instead of being hidden; whether a retry path is needed still needs a look. If the inner work throws, the rollback happens, `isSucced` is set to false, the post-commit steps are skipped, and the exception text is recorded. Exception strings are appended to `message` with no separator, the same way whatever `openBidDoc` and `openQuoteBill` write goes in. The formatting may need a look, but it is consistent with the existing behaviour. No other file has to change.

A test should run two projects where `setProjectOpenStatus` (or `synthCalculate`) throws for the first one. It should check that `unLockProject` is called for that project's key, that the second project is still processed, and that the final log message contains the exception text. A second case should make `openQuoteBill` throw and check that the rollback is marked, the post-commit steps are not called, the message records the error, and the lock is released. A third case should make `tryLockProject` return false and check that no unlock happens for that key.